The UI tests press buttons by calling their click handlers directly. That fires even when the view is hidden, disabled or off-screen, so a test can pass where a real user could not tap. Presses in tests should act like a user's tap, and fail when no user could make them.

In this dialog test, the close button is found with findViewById<android.view.View>(R.id.img_close) and then performClick() is called on it. performClick only runs the listener. It never asks whether the button is visible, enabled or inside the dialog's window, so the assertion that the "error_dialog" fragment is gone could hold even with a broken layout. The same pattern appears across the sign-in, browse and player-control tests. I want one shared helper in com.pelratra.Screens that every test calls, either with a parent view and an id or with the view itself. That keeps the rules of a real tap in one place instead of repeating checks at each call.

The helper's exact checks still need a look. It probably has to cope with views hosted in a dialog's own window, not only in the activity. Once taps depend on what is on screen, the fixed tall-screen qualifier on some tests may no longer be needed. Here the test should still show that the dialog displays "Wrong code", and that after tapping close and idling the main looper the fragment is removed.